Some local variable names in the session and realtime-tag code say the wrong thing. `maxTimeToInt` actually holds a Long of milliseconds, and `clientConf` holds an Android context. These names mislead anyone reading the session-expiry and tag-id logic. They should describe what the values really are, and behaviour should not change.

In the session-expiry check, `maxTime.toLong()` is stored in `maxTimeToInt`, even though it is a Long and is compared against a duration in milliseconds. The check then copies `timestamp` into `now` just to subtract `startTimeStamp`. In `insertRealtimeTag`, `dalreraApplicationSettings.context` goes into `clientConf`, and only its `packageName` is used to build the session id. I'll rename these to `maxTimeMs` and `context`, and compute `durationInMs` straight from `timestamp`.

The comparison stays strictly greater than, so a session exactly `maxTime` old is still reused. The surrounding try block and its conversion behaviour are left as they are. The tag id format, package-session start-dbId, stays the same. Other files get the same kind of cleanup: `flow` becomes `hostClient` for the dispatcher whose builder is reused, and `t` becomes `reportListener` for `CoreSettingsProvider.getSettings()`. No logic moves, so existing tests should pass unchanged. It is worth keeping one test that pins the exact-boundary reuse case, and one that pins the "p-1000-7" id format.